The equipment, item and hero fields carry misleading names such as posX, direction, width and luck. They hide what the data means: attack bonus, required level, price, MP gain. The wanted outcome is meaningful field names everywhere, including in the menu rule tests, so the rules read plainly.

The equipment entries reuse generic Actor fields. The tests check the attack gained from equipping piece 1 through equips[1].posX, and they level the other hero up to the level that piece 4 requires through equips[4].direction. Those reads are correct, because the loader fills posX with the attack bonus and direction with the required level. The names say nothing about that, though, and a reader of the test cannot tell what is being asserted. The trade and item-use code has the same trouble: width is really a price, and luck is really an MP gain.

I'm renaming the fields in the data class, in the loader and at every call site all at once, instead of adding accessor wrappers. Wrappers would leave the misleading names still visible and still usable. The rename changes no behaviour, and the read order from the stream stays the same. The tests only need their field references updated. The equip test should still check that the hero's attack goes up by exactly attackBonus. The level test should still check that a piece whose requiredLevel is above the hero's level is refused, and that the other hero, levelled up to that value, takes it.